The till has several small faults. If a product is added in a second size after another product, it can end up on the wrong order line and change the line after it. Cancelling the pager dialog still puts the order on hold and uses up an order number, even though the order should stay on the till. Option changes on one product can be counted as changes on a different product. Button colours with small RGB values give bad hex strings. A failed address lookup goes on to use coordinates it never got. Each of these should behave correctly.

The order-line lookup picks the line to reuse when a product is added again. It takes the first line where exist is 1, the ingredient and supplement counts match the new choice, and the size is equal. It never checks that the line holds the same product. Products without ingredients or supplements all have empty lists of the same size, so a senior soda can probably match a senior fries line. I will add prod.getID() == line.getProductID() to that condition so only a line with the same product can be reused. The supplement-change check has the same gap. Its first branch checks supplement.getIdProduct() against product.getID(), but the else-if that compares number with getNumberOption() does not. A supplement that belongs to another product can therefore set changeSupplement. I will add the same product check there.

In the on-hold flow, the close handler of the pager window reads controller.getResult() and calls orderAttente every time. The third element of the result is a Boolean that is probably false when the dialog is cancelled. I will return early when it is false, so cancelling leaves the order on the till and no order number is taken. The cast to Boolean assumes that element is always filled in; I still need to check that getResult sets it on every path.

For colours, Integer.toHexString drops leading zeros, and the padding is an if, so it adds only one zero. Turning it into a loop pads the value to six digits. The same code appears in two places, and both need the fix. For the address, the catch block logs the BasicException and then reads address.getLat(). That address is either missing or out of date, so returning after the log is the safest choice.

Tests should check that adding junior soda, senior fries, then senior soda gives three lines and a total of 6,00 €. Another test should switch on mandatory.bip, cancel the pager dialog, and check that there is no new ticket, the order number has not moved, and the total is still 1,50 €. The hex padding is worth a unit check with a value such as (0,0,5).